The generated binding classes, such as the progress-overlay binding and the main-activity binding, override and call base-class methods that have one-letter names like u, m, s, v, i and b. Nobody can tell from a call site what these do, and doc comments that refer to them read as nonsense. The binding classes and their base class should use descriptive method names that say what each step does, so the binding code can be read, reviewed and changed safely. Runtime behaviour must stay exactly the same.

Right now ProgressOverlayBindingImpl tags the root view with u(root), reports pending work through m() when mDirtyFlags is non-zero, routes variables through v(variableId, variable), does the real view work in i(), and its setters call b(id) and then super.s(). The logic is fine. The trouble is that none of these names tells a reader anything. The Javadoc on setActions even says bit 0x2 is one "which i never tests", which is hard to parse. The same pattern runs through MainActivityBindingImpl and probably every other binding class.

Renaming the calls only at call sites is not an option, because m, v and i carry @Override, and u, s and b come from the superclass. The base binding class has to be renamed in the same step, to setRootTag, hasPendingBindings, executePendingBindings, setVariable, executeBindings and notifyPropertyChanged, or nothing compiles. I rename every subclass at once instead of adding aliases. Keeping both names would leave two entry points for one method and let the old names creep back. Any other callers of these methods, such as activities that call setVariable or executePendingBindings, still need a look. I also reword the doc comment on setActions so it names executeBindings.

Bodies, dirty-bit values and variable ids stay the same. invalidateAll still sets 0x4L, setState still ORs 0x1L and notifies id 2, and setActions ORs 0x2L and notifies id 3. A test should check that setVariable with id 2 updates the state and returns true, and that hasPendingBindings is true right after construction. It should also check that a state change still reaches the overlay views once bindings run.